The `loadResized` extension on ImageView has misleading parameter names. Callers pass `width` and `height`, but those ints are really used as the placeholder and error drawable resource IDs. The first argument is called `urlOrFile` even though it is always treated as a URL string. Anyone reading or calling it is likely to pass wrong values. The signature should say what the arguments actually mean.

Today `loadResized(urlOrFile, width, height)` never resizes anything. A non-zero `width` is fed to `options.placeholder(...)` and a non-zero `height` to `options.error(...)`, so both are drawable resource IDs. The string is checked with `contains` against two decoded markers to choose between the GIF path, the WebP path with `WebpTransformation`, and the bitmap path. I rename the parameters to `url`, `placeHolderId` and `errorId` so the names match that behaviour. I keep the defaults of 0, which still leave each option unset, and I leave the loading logic alone. The function name `loadResized` is also inaccurate, but renaming it would touch every call site across the project, so I keep it.

Positional callers keep compiling and behave the same, because the types and order don't change. Any caller using named arguments such as `width =` or `height =` will break, so I need to search the project for those and update them. While doing that I should also check whether any caller really passes pixel sizes expecting a resize; those were already getting wrong drawables and need a closer look. A test should confirm that a non-zero `placeHolderId` becomes the placeholder, a non-zero `errorId` becomes the error drawable, and 0 leaves each unset.